Every screen's getBindingVariable() returns a hard-coded integer, such as 10, 2 or 3, instead of the generated binding ID. These numbers silently go wrong whenever the set of data-binding variables changes. The view model should always bind to the correct layout variable.

Selsarix1sdkCopyActivity's getBindingVariable() returns the literal 10, and the other selsarix1sdk activities and fragments do the same. The talrania screens return 2 or 3. MvvmActivity and MvvmFragment use this ID to attach the view model to the binding. The ID data binding assigns to a variable depends on every variable name in the module, and those are probably numbered in sorted order. Adding or renaming any variable can therefore shift the numbers. When that happens, the view model lands on the wrong variable or on none, and nothing fails at compile time.

The fix is to reference the generated constant by name: BR.selsarix1sdkViewModel here, and BR.baseViewModel or BR.earlyViewModel elsewhere. These come from the com.obbedor.xsxzbs BR class, so each file needs that import. I still need to check that every layout declares a variable under the matching name, or the code won't compile. A test should confirm the view model is actually set on each screen's binding.